When a user creates a new barrier, it ignores the default barrier law they chose in the document options and keeps the built-in law. This differs from what they configured, for example in the Omega25 use mode, where new barriers should take its NC law. New barriers should start with the user's chosen default law.

Right now getBarrierLaw builds the law with newBarrierLaw and then records the Mode change, plus a Name change when the mode is not BARRIER, through TCmdEditNode.change. Nothing reads the document options, so the default law set under the barrier tool's option key is never applied. New states are getting the same treatment through LawUtils.setUserDefaultLaw in DCmdCreateState. That helper sets the property on the object directly, which suits a state before it is added, but here every edit goes into _cmds. So I read the option with getProperty using DToolBarrier.OPTION_KEY and LawUtils.OPTION_LAW_DEFAULT and, if it is a Law, record a "Law" change through TCmdEditNode.change, so it undoes along with the rest.

The value may be absent or of another type, so I check it with instanceof and otherwise leave the law as it is. I clone the Law so barriers never share the option's instance. A test in the Omega mode should check that a barrier created on a link has law ID 31 and a new state has 30, and that the computed classes still come out right.